The request-block default used by sendGet imports its HTTP and Kotlin runtime types from short, unclear packages (da, q9, p9, e9) and calls the opaque Intrinsics.d. It should use the real OkHttp and Kotlin types and the named null-check, so it matches the rest of the utility code and is readable.

Right now RequestBuilderBlock is a shared no-op Function1 that casts its argument to Request.Builder, null-checks it through Intrinsics.d with the name "$this$null", and returns Unit.INSTANCE. Its behaviour is fine. The trouble is that Request, Lambda, Function1, Unit and Intrinsics come from packages with meaningless names, and the helpers in the same package are moving to okhttp3 and the kotlin runtime packages. Leaving this one file on the old names would split the package across two sets of types. For example, HttpClientHelper will pass okhttp3 builders into a block typed against da.Request, and that probably will not compile.

So I switch the imports to okhttp3.Request and the kotlin.jvm / kotlin packages, and rename d to checkNotNullParameter. The cast, the parameter name and the return stay exactly as they are, so a non-builder argument still fails the cast. The sibling blocks (RequestConfigBlock, UrlBuilderBlock, StringBlock and the others) get the same edit. A test should confirm the block returns Unit for a Request.Builder and still throws on a non-builder argument.